The engineering-order action tests drop straight into the refund-reason and punch-record screens with hand-built intents. Because of that they never show that those screens can actually be reached from the order detail a client uses, and they would miss a broken button or a wrong extra. The after-sale tests also only cover the path where the request is accepted. Rework the tests so the refund and punch-record flows start from the order detail screens. Add coverage for asking for after-sale on work that is still under way. The client should see the server's refusal, stay on the form, and end up with nothing recorded.

Right now two tests in EngineeringOrderActionsTest open their target screen directly through the `screen(...)` helper. The matching-order refund test builds a CancelEngineerReasonActivity with "orderId" "W9102" and "isUnPaid" false. The punch test builds a WorkerCheckInRecordActivity with "orderItemId" "W9103" and "isPunch" true. Both tests supply extras that the real entry points are meant to supply. If a detail screen stopped passing those extras, or the button stopped starting the screen at all, these tests would still pass.

I want each of those tests to start from the screen a client really uses. For the refund, that means opening MatchingOrderDetailActivity for W9102 with placeOrderMode 0 and clicking "取消订单". For the punches, it means opening WorkerOrderDetailActivity for W9103 with placeOrderMode 0 and clicking "打卡记录". The existing `started(...)` helper captures the launched intent and `open(...)` turns it into the activity, so the rest of each test can stay exactly as it is. I'm choosing this over just asserting the extras on the captured intent, because driving through the click also proves the button exists, is labelled as the client sees it, and leads to a screen that behaves correctly. Whether placeOrderMode 0 is the right mode for these order items, and whether those labels appear in that mode, still needs a check against the detail activities.

The other gap is after-sale. The existing test only covers a completed order whose request is accepted, with the toast "售后申请已提交" and an upload recorded. W9103 is the order the punch test treats as having work in progress. The fake server probably refuses after-sale for it with "订单完工后才能申请售后". The new test opens EngineeringAfterSaleActivity with "orderId" "W9103" and picks "材料问题". It types a description and attaches a real 8×8 PNG written to the cache directory, so that every client-side check passes and the request really reaches the server. The image goes in through `afterSale.viewModel.mediaFiles.add(0, photo)` as an UpLoadImageAndVideoBean. Driving the picker here would add nothing, and I need the media list to hold a real path. I insert at index 0 on the assumption that the list probably ends with an "add" placeholder. That is worth confirming.

The server call is asynchronous, so I wait with `idleUntil` on the toast before asserting. That way the check doesn't depend on timing.

The test then pins down three things. The refusal toast text reaches the client unchanged. The activity is not finishing, so the client can fix things or back out. The stored W9103 order has no "afterSales" entry. That last check needs `assertFalse`, which is a new static import. I also need to import UpLoadImageAndVideoBean from the yijiabean package.

I am not asserting anything about uploads in the refusal case. Whether the image uploads before the server refuses is an implementation detail I don't want to freeze. The class Javadoc should also widen to describe the cancel-or-refund, designer, matching-order, stage-tab and pay-from-row coverage the class now claims.